The search screen's repository no longer compiles against the generic paging base class. That base class now takes three type parameters: the paging model, the cursor type and the item type. The search repository still declares only one, so it fails to build. Its recent-search history also has to be editable in place. The build should pass again and the search behaviour should stay the same.

Right now SearchRepository extends PagingRepository<String>. Other repositories are moving to the three-argument form, such as SearchRoomRepository and SearchScheduleRepository, so this declaration no longer matches. For search, the page model is SearchRecommendFriendsPagingModel with a String cursor, and its items are SearchRecommendFriendModel. That paging model now declares PagingModel<SearchRecommendFriendModel, String> with a non-null cursor type, so the arguments line up. The fragment also now declares these same types in its PagingRecyclerFragment signature.

recentSearches is typed as List<String>. History editing, such as deleting an entry from the context menu, probably needs a MutableList. So I change the property type and make the Gson call return MutableList<String> explicitly. When the stored string is empty, Gson returns null and the code falls back to an empty ArrayList, and I keep that fallback. In the same block I switch to Kotlin property access (values, type) instead of the getValues() and getType() calls. The overrides of loadPage and canLoadMore probably need their signatures checked against the new base, with a nullable cursor. A test should check that an empty stored preference gives an empty mutable list, and that stored JSON round-trips correctly.